Card sales through the FCC terminal break on a till whose default locale writes decimals with a comma, such as German. Amounts must always reach the terminal and any BigDecimal parsing as dot-decimal text, whatever the till's language setting, so such tills can take card payments.

PRICEF in both card services is a DecimalFormat built from the pattern alone. It therefore takes its symbols from the default locale, and under Locale.GERMANY it would give "14,38" instead of "14.38". The doc comments promise output usable as a BigDecimal(String) argument, and a comma breaks that. I will pin the symbols with DecimalFormatSymbols(Locale.ROOT). I prefer this to swapping in String.format, which also follows the default locale. It also keeps the "###0.00;-###0.00" pattern, so there is still no grouping and negatives keep a minus sign. Because the symbols are fixed when the format is built, it no longer matters when the singleton is created relative to a locale change.

The test sets the default to Locale.GERMANY and restores the previous locale in a finally block, so other tests are unaffected. It builds an FCC order, adds an item, pays by card, and asserts that the first tender's sn matches SN, which shows the sale completed.